On the topic detail screen there are three problems. When comments are closed and the user pulls to refresh, the refresh indicator never stops spinning. Refreshing the topic after it has been updated reloads comments from whatever page and load-more state the list was last in, rather than from the start. Finally, if the user leaves the screen before a like or unlike request finishes, the callback can crash. The goal is for refresh to always settle, for a topic refresh to show the comment list from the first page, and for late like responses not to crash.

In the comment-loading path, when `topicInfo.getCommentstatus() == 1` the method returns early. It makes no request, so nothing ever calls back to end the pull-to-refresh, and `listView` stays in its refreshing state. I'll call `listView.stopRefresh()` just before that return. The normal path presumably ends the refresh inside its network callback, but I still want to check that.

`refreshTopicInfo` resets the adapter when comments are closed. When they are open, it calls `initData()` and keeps the current `pageIndex` and `isLoadMore`. If the user has already paged forward, the reload fetches a later page and probably appends to stale data. Resetting `isLoadMore = false` and `pageIndex = 1` before `initData()` makes it a true first-page reload. I'm doing this at the call site instead of inside `initData()`, because other callers may rely on the existing paging values, and I haven't verified them all. The comment above the method should also be updated so it describes the new behaviour.

Both like callbacks, the success path and the error path that handles code 13011, cast `getActivity()` to `TopicVDetailActivity` and call `setLikeStatus`. Once the fragment is detached, `getActivity()` returns null. I'll return early in that case, after updating `topicInfo`, so the local state remains consistent. A test should cover three things: refresh with comments closed stops the spinner, refreshTopicInfo after paging requests page 1, and a like response arriving after detach does not throw.